The time settings screen shows the "correct time" ticks as a string formatted ahead of time, with no record of the phone's time zone. The screen should receive the raw tick time together with the phone's zone offset, so the correct time can be shown in local time.

Right now `ScreenCountdownTimer.onTick`, for kind 2 with a non-null value, formats the tick with `J9.TimeUtils.formatTime(value)`. It posts that string as `SHOW_CORRECT_TIME` to the `TimeSettingsPresenter` owner. The zone is not passed explicitly, so the receiving side only gets text. It cannot tell the instant apart from the offset used to render it. I want to post a small value object, `events.ServerTime`, holding the millisecond value and `TimeZone.getDefault().getOffset(value)`. I take the offset at that instant, not the raw offset, so daylight saving transitions come out right.

Whatever consumes `SHOW_CORRECT_TIME` currently expects a String. It probably needs updating to read the new object and do the formatting itself, and I still need to check that. Null values and other kinds stay ignored. A test should check that a kind-2 tick posts an object whose time equals the tick and whose offset matches the default zone's offset for that instant. It is best run under a fixed default zone.